The compile-log handling in CompileController is cluttered with needless casts and throwaway locals. Examples are a log line read as an Object and then cast to String, regex groups held as Object only to be cast back before Integer.parseInt, an alias of the dialog builder used for one call, and a cast to CharSequence before setText. This makes the error-parsing loop harder to read and review. I want this code cleaned up so each value has its real type, with no change to how errors are found, listed or shown. Several dialog listeners elsewhere get the same tidy-up.

The error-parsing loop in CompileController reads each log line, tries filePattern, then latexErrorPattern, then linePattern, and keeps only the first match. Right now every line is taken from the list as an Object and then cast to String. Each regex group(1) is stored in an Object variable and cast back to String before Integer.parseInt. MatchResult.group already returns String, so that round trip adds nothing and hides the real type. The same happens in the three branches: file match, LaTeX "!" error and "near" match. I will type lineNumber as String in each one and drop the cast at parseInt. I will fold the line read into a single String declaration, keeping the cast there because lines comes in untyped.

In the dialog that lists the errors, the builder gets a second name, params, for the one setItems call, while every other call goes through alertDialogBuilder. I will call setItems on alertDialogBuilder directly. In the terminal dialog, text is passed to setText with an explicit CharSequence cast. It is probably already a String or CharSequence, so setText should take it without the cast, but I should check that no overload becomes ambiguous. I am not touching the message in the file branch, which stays an Object going into Pair. That is related to how Pair is declared, and it needs a separate look.

The other listeners need the same treatment. FindBarClickListener, DropboxItemDialogListener, FileNameDialogListener and NameInputListener cast String values to CharSequence before StringsKt.trim or setText. The help dialog also uses the bare flag 63 for Html.fromHtml. Html.FROM_HTML_MODE_COMPACT says the same thing more clearly, and its value is 63, so the rendering does not change. Renaming inflate to helpView is just for readability.

Nothing here should change behaviour. Every removed cast was to a type the value already had, so there are no new failure paths. A non-numeric group(1) would still throw from parseInt the same way as before. A test should feed a log with one line for each pattern and check the parsed line numbers and messages. It should check that the "Error near: " prefix and the trimmed text after "!" are still produced. It should check that a line matching more than one pattern counts only once, and that an empty log still shows the dialog_terminal_empty string.